Hiding the loading spinner at the bottom of a video list does not reliably hit that list. The spinner is tracked across every list of the same kind, so hiding it in one list can hide the spinner of another list and leave the right one spinning. Hiding it before the row has been drawn does nothing useful, so the spinner comes back later. An empty portrait list should show only its loading row, and the video lists should behave the same way. Each list needs to control its own spinner, whenever hide is called.

Today, in MyVideoAdapter and MyVideoPortraitAdapter, LoadingViewHolder keeps its progressBar in a static field. Every new LoadingViewHolder overwrites it, and hideLoading calls setVisibility(View.GONE) on whatever that field holds at that moment. Two lists of the same adapter type therefore share one spinner reference. Hiding the spinner in list A hits the bar of whichever loading holder was created last, which may belong to list B. If hideLoading runs before any loading holder exists, the field is probably still null and the call fails. Nothing remembers that the list was asked to hide, so a row bound later comes up visible. PortraitAdapter2's hideProgress and VideoAdapter's hideLoading probably work the same way, and both still need a look.

I could keep the static field and have each adapter remember its own bar on top of it. That leaves a global that invites the same mistake again. Instead, progressBar becomes an instance field on LoadingViewHolder. Each adapter stores the bar it last bound in its loading row, together with a flag recording that hide was requested. hideLoading sets the flag and hides the stored bar if there is one. onBindViewHolder, when it binds a LoadingViewHolder, takes that holder's bar and sets it to GONE or VISIBLE according to the flag. Setting VISIBLE explicitly matters because holders get recycled. Order stops mattering: hide before bind, hide after bind and rebind all give the same result.

There are two more bind issues to fix in the same pass. In PortraitAdapter2, getItemViewType returns TYPE_PORTRAIT for position 0 unconditionally. For an empty list the only row, the footer at position items.size() == 0, is then treated as a portrait row, and binding it would read an item that does not exist. Position 0 should count as portrait only when the list is non-empty. The ad rows also only ever set their container to GONE when banners are off. A holder recycled after banners are switched back on stays hidden, so the banner branch should also set the container to VISIBLE. In the My* adapters, delete failures currently dismiss the dialog silently. Showing the delete_failed toast there fits the same round of fixes.

The existing test helper takes one adapter and a small Hide interface. It cannot express two lists of one type. I'll change it to take a Supplier for a fresh adapter and a Consumer for the hide call, so method references like VideoAdapter::hideLoading slot straight in. The local Hide interface goes away.

The helper builds two adapters and hides the second one's spinner before it is ever shown. It then shows the first list and checks that its spinner is still visible, which is the cross-talk the static field caused. Next it shows the second list and checks that its loading row at position 3 comes up GONE, which pins the hide-before-bind case. Finally it hides the first list and checks that its own bar goes GONE. The ad assertions stay as they are, including the banner toggle afterwards.

Lastly, I'll add checks that an empty VideoAdapter and an empty PortraitAdapter2 each bind a visible progress bar at position 0. That pins the empty-list fix and guards VideoAdapter against the same mistake.